The screen lambda that builds each destination in the app's navigation graph refers to the navigation controller, the composable scope and the back stack entry through unclear names such as B_2, l.h_2 and m1.h_2, and it reads route arguments through an unexplained method g(). The same opaque names leak into the home screen, the graph builder and the test base. Anyone reading or changing routing has to guess what these types are. I want this code written against the navigation and animation libraries' own public types and accessors, with every screen behaving exactly as it does today.

Today ScreenLambda implements Function4 and stores its controller in a public field typed B_2, which it passes unchanged to every screen call. In invoke, every branch casts scopeArg to l.h_2 and entryArg to m1.h_2, casts the composer, reads the changed flag, and null-checks the scope as "$this$composable" and the entry as "it". Case 4 calls entry.g() to get a bundle and reads "id" from it. If the bundle is null or has no "id", the screen receives "P01". The default branch, which handles index 10 and any index not listed, works the same way: it reads "kind" and falls back to "mistakes". Nothing in these names says what they are. Going by how they are used, B_2 is the nav host controller, m1.h_2 is the back stack entry, g() returns its arguments, and l.h_2 is the animated content scope that a composable destination receives.

This is a readability and maintenance problem, not a behaviour bug. Still, the opaque names spread. The test base keeps a m1.B_2 field and reads nav.D and entry.e.j to find the current route, and HomePlanTest does the same plus entry.g(). So anyone writing a test has to learn these names as well. I plan to retype the field and constructor parameter as NavHostController. The scope and entry casts become AnimatedContentScope and NavBackStackEntry, and g() becomes getArguments(). The stray m1.B_2 import goes.

I am keeping the class structure as it is: the raw Function4, the Object parameters with explicit casts, the int index switch, and the checkNotNullParameter calls with their existing messages. I could rework it into typed lambdas or one class per screen, and the switch invites that. But it would mix a structural rewrite with the renaming and make behaviour changes hard to spot. Only the types and the accessor change, so each branch keeps the same control flow.

The edge cases to keep are the argument fallbacks. In case 4, a null bundle and a bundle without "id" must both still give "P01". In the default branch, both must still give "mistakes". getArguments() can return null, just as g() could, so the `arguments != null` guard stays. The comment that index 10 and unknown indices reach default still holds.

Because the field's type changes, every caller has to move in the same step. UnaryAction builds each ScreenLambda by casting its holder, and that cast becomes NavHostController while the NavGraphBuilder receiver is named properly. HomeScreenKt creates the controller through rememberSaveable with the save and restore lambdas and the factory. It now collects getCurrentBackStackEntryFlow() and reads destination.route instead of D, e and j. AppTest constructs a NavHostController directly. HomePlanTest's route() helper uses destination.route and getArguments(). I still need to check the files not listed here, such as BannerContent and SectionLambda, which receive nav, for any remaining B_2 references.

For tests, the existing suite covers most of it: showApp and HomePlanTest drive navigation and read the current route back, substituting the first {name} placeholder, whatever its name, from the entry's arguments. After the rename, those tests should pass unchanged in meaning. I would also want checks that pin down the fallbacks: a route opened without an id shows the "P01" screen, and the default branch opened without a kind shows "mistakes". Then a mistaken accessor or a dropped null guard would fail a test rather than slip through.